When cameras in the list are reordered by drag and drop, the new order is sometimes not saved correctly. The order that gets persisted can lag one move behind, or mismatch what the user sees. Saved camera order should always match what is on screen after each move.

In the onMove callback, the code reads fromPos and toPos from the view holders. It then starts a background thread with ListCamerasViewGetTouchSimpleCallbackOnMoveClosure1x1, passing this@ListCamerasView and some other arguments. Only after that does it call Collections.swap on adapter.camerasListFiltered and notifyItemMoved. If that background work reads camerasListFiltered to persist the order or update the view model, which seems likely, it races with the swap. It may read the list before the swap and save the old order. The fix is to swap the list first, then start the thread, then notify the adapter. That way the worker always sees the list after the move.

Moving the swap is simpler than passing a copied, already-swapped list into the closure. It also keeps the closure's signature the same. I still need to check what the closure reads and whether it changes the list itself. If it does, swapping earlier could mean it gets swapped twice. A test should drag an item several positions in a row and check that the stored order matches camerasListFiltered after each move.